After a deferred removal runs, the names stay queued. If an entity is later recreated under the same name, a later deferred-removal pass deletes it again. Each deferred removal should happen only once, so that recreated entities survive later passes.

At present `removeDeferred()` walks the keys of `htDeferredRemove` and removes each named entity. It never takes the entries out of the table. The comment relies on an `exists()` check to keep repeat visits from removing the same thing twice. That check only guards against removing something that is already gone. If an entity has been recreated under the same name since the first pass, it exists again, so the next call removes it even though nobody asked for that.

The fix is to empty `htDeferredRemove` once the loop has visited every name, and to rewrite the comment to explain why. I would not call remove on the table while walking its enumeration, because changing the table mid-walk is risky. Clearing after the loop is simpler. The loop catches `DLException` for each name, so one failure does not stop the rest, and the table is still cleared at the end. A failed removal is therefore not retried, and I accept that trade-off. A test should queue a name for deferred removal, run the pass, recreate the entity, run the pass again, and check that the entity still exists.